Tapping a poster in the posters list opens the poster screen with its image URL and language code swapped. The picture fails to load and the language prompt shows a URL. Each poster row must open with its own image and its own language code, so the poster screen needs the right arguments in the right fields.

NavigateToPosterAction.invoke takes its four strings as category, posterId, posterUrl, langCode and passes them straight into ToPosterFragmentAction in that order. The poster rows call the callback in a different order: category, posterId, langCode, posterUrl, as ContentClickListener does. Because every argument is a String, the compiler accepts the mismatch, and the third and fourth values swap silently. PosterFragment then loads argsLazy.posterUrl through Glide and uses argsLazy.langCode as the spinner prompt, so both end up wrong. I could reorder the arguments at every call site instead, but changing the one callee is smaller. I will fix invoke's parameter order to match its callers, keep building ToPosterFragmentAction with posterUrl before langCode, and rewrite the class comment so the two orders are not confused again.

The surrounding files are moving off the CommonUtils and NavigationUtils helpers, so the navigation call here changes too. It will use NavHostFragment.findNavController with Extensions.navigateSafely, and I will drop the old imports. It is worth checking that no other caller of this callback relies on the old order. A test should invoke the callback with four distinct strings in caller order and assert that ToPosterFragmentAction's posterUrl and langCode receive the right ones.